On a WSD that was built with no services or no bindings, calling getService or getBinding by QName throws a NullPointerException. Callers want these lookups to return null instead, so they can check for a missing entry the usual way without guarding against the exception.

Right now getService casts and returns this._service.get(qName), and getBinding does the same with this._binding. Both tables stay null when no services or bindings were given, so the lookup dereferences null and throws NullPointerException. The comments on each method say this outright. A "not found" result should be null, and an empty table is the plainest case of "not found". The simplest fix is an early return of null when the table is null. Building an empty Hashtable up front would also work, but that touches construction and may change other code that tests the fields for null. That other code still needs a look.

There is one edge case to keep. Once a table exists, a null qName still throws, because Hashtable does not accept null keys. I am not changing that, and I am rewriting both comments so they describe the new behaviour correctly. Tests should check that a WSD with no services returns null from getService, and one with no bindings returns null from getBinding. They should also check that a populated table still returns the entry for a matching QName.